The edit-info component wires its providers and its refresh subject through unclear short names (`m.c.a.b`, `o.a.q0.b`). No one can tell what library calls or types these are. The component should refer to Dagger's `DoubleCheck.provider` and RxJava's `BehaviorSubject` by name, as the feedback, edit-profile and nickname components do. Its behaviour should stay the same.

Today `initialize` wraps `PresenterProvider.create(link)` and `ActivityProvider.create(link)` in `m.c.a.b`. The comment there says this is done once, so every `injectController` call reuses the same provider objects. `injectController` null-checks `dependency.refreshObservable()` with `Preconditions.checkNotNull` and then casts the result to `o.a.q0.b` before handing it to `ControllerInjector.injectRefreshObserver`. The sibling components now use `dagger.internal.DoubleCheck.provider` and `io.reactivex.subjects` types, so this file is the odd one out. I map `m.c.a.b` to `DoubleCheck.provider` and the cast to `BehaviorSubject`. Those match the mappings in the edit-profile component, where `m.c.DoubleCheck` becomes `dagger.internal.DoubleCheck` and `o.a.q0.BehaviorSubject` becomes `io.reactivex.subjects.BehaviorSubject`.

I write the qualified names inline, as the nickname component does, so I don't have to touch imports. Any leftover imports of the old names still need a check. The null-check message and the wrap-once memoization must stay as they are. A test should confirm two things. First, repeated `injectController` calls receive the same presenter and activity instances. Second, a null `refreshObservable` still throws `NullPointerException` with "Cannot return null from a non-@Nullable component method".